Registering a customer with a country other than the United States relies on a country-name-to-code helper that is being replaced. Registration must still send the right ISO country code for non-US countries, with "United States" still sent as "US", so that signups keep working.

Today RegisterCustomerTask reads the country name from registrationData under key_iso_country. If it equals, ignoring case, the localized united_states string, it sends "US". Any other name goes through AppUtils.getCountryCode before being put under key_country. AppUtils is being reworked around a single country conversion helper, convertCountry, whose boolean flag selects the direction. The name-to-code lookup now goes through AppUtils.convertCountry(name, true). I still need to check that true really means name to code and not the reverse. If the flag is wrong, the server would receive a name or null as the country.

I am keeping the United States short-circuit as it is. The comment above it should name the new call so it stays accurate. Other callers of getCountryCode probably need the same switch, and that is worth a search. A test should cover three cases: "United States" in any case yields "US"; a known non-US name yields its ISO code through convertCountry; and an unknown name does whatever the helper returns.